When one of the WLConfigBase connection lookups fails partway, for example when an attribute read throws, the connector is closed, yet the method still returns a non-null connection. It also leaves serverRT and serverRT1 holding names from an earlier or partial read. Callers then use a dead connection and stale names. A failed read should return no connection and leave no stale names.

Each lookup method in WLConfigBase opens a connection, then does one or more getAttribute calls that fill the serverRT and/or serverRT1 fields. In every catch block the only step is closeConnector(), after which the method returns connection. So a caller that checks for null gets back a connection object whose connector is already closed. The fields also still hold whatever a previous successful call, or the first half of this one, put in them. The cause is that closing the connector does not reset the state this class keeps.

I'm fixing this in each catch block: after closeConnector(), set connection to null and clear the name fields that method assigns. Some methods touch only serverRT1, some only serverRT, and some both. Catching more narrowly would not help, because any failure should end the same way. Moving the reset into closeConnector() would change every other caller of it, so I'd rather check those callers first.

A test should make one successful read, then a failing read on the same instance. It should check that the second call returns null and that serverRT1 is null, not the earlier result.